The speed-test flow test that drives a local-login session leaves the network-change receiver registered after it finishes. That leaked state can bleed into later tests in the same run. The test's cleanup should restore global state fully, including dropping that receiver.

In SpeedTestFlowTest, the local-login case brings up the local main page, which probably registers a network-change receiver through the NetWorkChangeService singleton. In real use the page drops that receiver when it closes. The test never closes the page, though. Its finally block only resets the local login status, the local token and the backup flag on BaseApplication. So the receiver registration survives the test and can fire or collide in later tests that touch network state.

I'll call NetWorkChangeService.getInstance().unregisterReceiver2() first in the finally block. It goes with a short comment saying it stands in for what the local main page does when it closes. I still need to check which receiver unregisterReceiver2 drops and that it tolerates nothing being registered, since the finally block also runs if setup fails early. I'm choosing this over driving the activity through its destroy step because it is simpler and doesn't depend on the lifecycle. The fix holds if later tests see no lingering receiver and the test still passes.